UmAquoSchemaValidator refers to some XSOM and SAX types by fully qualified names, such as com.sun.xml.xsom.XSSchemaSet and org.xml.sax.ErrorHandler, while other types in the same class use short names. The mix makes the schema loading and enumeration lookup harder to read. The class should use short type names consistently, with no change in behaviour.

The class loads the UM Aquo schemas with an XSOM parser and reads the result as a com.sun.xml.xsom.XSSchemaSet. If that result is null, it throws a SAXException saying the schema has errors. getErrorHandler declares ErrorHandler as its return type but builds an anonymous org.xml.sax.ErrorHandler by its full name. findEnumerationsInSchemas takes a fully qualified XSSchemaSet and loops over fully qualified XSSchema instances, yet it already uses XSSimpleType by its short name. Nothing needs the long names. They only add noise, probably left over from earlier editing. I will switch these spots to the short names ErrorHandler, XSSchemaSet and XSSchema.

Because the return type and XSSimpleType are already written short, the file probably already imports org.xml.sax.ErrorHandler and at least part of com.sun.xml.xsom. I still need to check that XSSchemaSet and XSSchema are covered, by explicit imports or a wildcard, and add them if not. I also need to make sure no other ErrorHandler or XSSchema type is imported that could clash. Behaviour does not change: the same types resolve, the null check and exception message stay as they are, and so do the warning handling and the enumeration lookup. A successful compile plus the existing validator tests should be enough to confirm this.